The parking screen bindings do not compile. In the parking fragment binding, and in the parking list item and parking order fragment bindings, every view lookup names its id through `R.Id` instead of `R.id`. The resource class exposes ids only under the lowercase nested class, so every one of these references fails to resolve. The project cannot build while they remain. The parking screens should bind their views again, with the same view types, the same lookup order and the same missing-view error reporting as before. Nothing else about their behaviour should change.

Right now `bind` in the parking fragment binding walks a labelled `missingId` block. Before each lookup it assigns `id` and calls `ViewBindings.findChildViewById(rootView, id)`. On the first null it breaks out, so `id` still names the missing view. The sequence runs from `bottom_list` through `bottomSheet`, `et_search`, the image and relative-layout views, the three RecyclerViews, and on to `tvXQLocation`. Every one of those assignments reads from `R.Id`. That nested class does not exist on `R`, because ids live under `R.id`, so the file does not compile and nothing that depends on it can build.

The cause is a single casing mistake repeated on every lookup, not a logic error. The fix is to spell the class as `R.id` throughout, in this file and in the two sibling parking bindings. Those are `ParkingListItemBinding`, which covers `ivGoLocation`, `tv1` to `tv4` and `tvKm`, and `ParkingOrderFragmentBinding`, which covers `rlBack` through `tvYhName`. Their code has the same pattern and the same break. The other bindings in the project, such as `BicycleChildTwoFragmentBinding`, already use `R.id`, so this only brings the parking classes in line with the convention the rest of the code follows.

I could make `R.Id` resolve by adding an alias somewhere, or look ids up by name through the resources at runtime. Both are worse. An alias adds a second path to the same constants and hides the inconsistency. A name-based lookup turns a compile-time check into a runtime failure and loses the typed constant. Correcting the reference keeps each id a compile-time constant and changes nothing else: the field order, the declared view types and the break structure all stay as they are.

A few edge cases are worth keeping in mind, though the correction does not alter them. Lookups stop at the first missing view, so later gaps only appear once the earlier ones are present. `findChildViewById` searches the children of `rootView` only, so an id placed on the root element itself is never found. `bottom_list` is a `RRelativeLayout` here and a `LinearLayout` in the bicycle binding. That is fine because `R.id` entries are shared across layouts, but the cast types here must keep matching what the parking layout actually declares. That still needs a look against the layout XML, together with checking that every name, including the mixed-case ones like `tvXQLocation` and `rrlChoosePark`, really exists as an id.

Other changes in the project are in progress, including the new `bottomList` field on the bicycle binding. Beyond these three parking bindings, I should search the whole source tree for any remaining `R.Id` so the build is not left broken somewhere else. Any code that reads the fields of these bindings should compile unchanged once they resolve, since I am not touching field names or constructor signatures.

The first test is simply that the project compiles. Beyond that, a test should inflate each parking layout and call `bind`, asserting that it returns a binding with every field non-null. A second case should remove one view and confirm that `bind` throws a `NullPointerException` naming that view's resource. The shown tail of the bicycle binding builds that message from "Missing required view with ID: " plus the resource name, and these files probably end the same way.